When I edit an existing payment plan entry in the plan creation screen, the dialog caps the amount at the full payment total instead of what is still unallocated, so plans can exceed the total. Also, when plan items fail validation, the plan still gets saved. Both should be fixed.

Right now the edit path calls paymentPlanDialog.setAddAmount with baseInfoViewModel.paymentAmount.getValue(), which is the whole payment amount. It ignores what other plan items already take up. The allowed amount for an edited item should be the remaining unallocated amount plus that item's own current amount, since its share is freed while it is being edited. calculateRemainingAmount() probably already exists for the add path, and I reuse it here rather than recomputing. modifyData.amount.getValue() can be null for an item with no amount entered yet. In that case I fall back to the remaining amount alone, which avoids calling add with null.

Separately, in the save flow a ParamException thrown while building planItemList is caught and only printed. Execution then falls through to presenter.savePlan(createPlanBean) with an incomplete bean. Returning from the catch stops the save. Tests should cover three things: editing an item offers remaining plus its own amount, a null amount gives just the remaining amount, and a validation failure never reaches savePlan.